MailViewModel calls the attachment-saving coroutine helper as SaveFileCoroutine, from app.mail.coroutines. That capitalized name no longer matches how the helper is declared, so the view model fails to build. It needs to compile again while still saving attachments the same way.

MailViewModel imports SaveFileCoroutine from app.mail.coroutines and calls it in two places. The first call streams a message body part to a temp file and passes bp.size and pageSize. The second copies a content URI's input stream into an attachment file, with -1 for the size and null for the page size. The helper is now exposed as a lowercase top-level suspend function, saveFileCoroutine, in line with Kotlin function naming, so the old capitalized reference no longer resolves. Other files in the same update are repointing references too: the tab listener classes and the phone-code imports.

The fix is to rename the import and both call sites. The arguments and call order stay as they are, so the filePath assignments after each save are unaffected. I won't add a capitalized alias, because that would keep two names for one helper. Other callers of the old name probably exist and still need a look. A compile, plus a check that both attachment paths still write the file, is the main test.